When a manual backup is started and the user picks a signed-in cloud such as Box as the destination, that choice has to be kept as the manual backup's destination. If the choice is not stored, a backup cut off by a restart cannot resume to that cloud. Add a test that fixes this behaviour so it cannot regress silently.

The manual backup tests cover the local-folder path today, for example by checking that the mapper file appears in the backup folder. Nothing checks what happens when the user chooses a cloud from the destination screen. Resuming after a restart probably depends on the destination stored in AppPreferences under BackupMode.MANUAL, so I want a test that pins down that choosing Box writes StorageLocation.BOX there.

I'll drive the flow the way a user does. First grant file access through BackupRun and sign in to Box with the CloudBrowseTest helper, asserting that the sign-in succeeded. Then enable images for manual backup and open ManualBackupSettingsActivity from DrawerActivity. Tapping btnBackupNow should lead to FileOperationActivity, and there I tap the "Box" row in gridLayout with Screens.tapRow. Setting the preference directly would skip the real path and prove nothing. This is test-only work, but if the assertion fails, the selection handler in the destination screen still needs a look.